The Alexa sign-out confirmation popup builds its confirm and cancel actions through FivegUtils. Button-action lookup by page type should come from the shared helper that other converters use. That keeps this converter in line with the rest of the codebase and does not change how the popup behaves.

Right now toConfirmOperation in AlexaPopupConverter calls FivegUtils.findButtonActionByPageType twice on linkPage.getLinks(). The first call uses the "fivegAlexaSignOut" page type and gives the confirm button action. The second uses "cancel" and gives the cancel action. Each result goes through toAction, and a null lookup becomes a null action, as the method comment says. The lookup probably belongs in ActionMapParcelHelper, which offers findButtonActionByPageType with the same arguments. I am moving both calls there rather than keeping a converter-specific utility for something generic.

I change only the class that owns the lookup. The page-type strings, the toAction mapping and the ConfirmOperation construction all stay as they are. I still need to check that the helper's method takes the same list type that getLinks returns, that it returns ButtonActionWithExtraParams, and that it gives null rather than throwing when nothing matches. The FivegUtils import may become unused and should go. A test should pin down that both page types are found correctly, and that a missing "cancel" link still yields a null cancel action.